The footprint (browsing history) screen carries several local names that say nothing about what they hold. The adapter mode integer is called `kk`. The JSON string of footprint ids sent to the delete call is called `idname`, in both the bulk-delete dialog and the per-row delete. The two adapter constructors, `TimeRecyAdapter` and `ListAdapter`, take the mode as `footprintList2`. Anyone reading the refresh and delete flows has to work out what these values mean. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

At present, when the list refreshes, the code turns the `index_edit` boolean into an int: 1 shows the row checkboxes and 0 hides them. It stores that int in `kk` and passes it to a new `ListAdapter`. The constructors of `ListAdapter` and `TimeRecyAdapter` both take that int as `footprintList2` and assign it to their `mode` field. The name suggests a list, not a display mode. In the delete paths, the selected ids are copied into `footprint_ids` and serialized with `new JSONArray(...).toString()` into `idname`, which goes to `getDelFootprints`. This happens in the confirm dialog for bulk or partial delete and in the single-row delete inside the adapter.

The trouble is readability only. `kk`, `idname` and `footprintList2` hide intent. `idname` is especially misleading, because the value is a JSON array of footprint ids, not a name. I plan to call the int `mode` everywhere, since that matches the field it feeds and the existing comment about adapter mode. The serialized ids become `footprintIds`.

Naming the constructor parameter `mode` shadows the field. That is why the assignments must stay `this.mode = mode`. Dropping the `this.` would silently turn them into self-assignments and leave the mode at its default of 0. I could have chosen a different parameter name to avoid the shadowing. Still, the `this.mode = mode` idiom is conventional Java and reads most clearly. In the refresh callback, the local `mode` has no clash with a field, so it is fine there. I could also collapse the if/else into a ternary, but I will leave the logic alone to keep this a pure rename.

The edge cases remain as they are. `footprintIds` still starts as null and stays null if the `JSONArray` construction throws `JSONException`. In that case null still reaches `getDelFootprints`, as before. The `all_checkbox` branch still passes the user id for delete-all, and the empty string still selects partial delete. Each renamed local lives inside its own anonymous listener, so the two `footprintIds` declarations don't collide. I need to update every reference within each scope: both `getDelFootprints` calls in the dialog, and the one in the row delete. Nothing outside the file should depend on these local or parameter names, because Java parameter names don't affect callers.

For verification, compiling is the main check. A quick manual or UI test should confirm two things. Toggling edit mode still shows and hides the checkboxes, which proves `mode` reaches the adapters. Deleting a single footprint, a partial selection, and all footprints should each still send the same id payload and user-id argument as before.